The battery-mark adapter can still crash in one row variant. When the owning fragment is attached but its activity is already gone, that variant keeps going and inflates with a null activity. Other variants already hand back a blank or recycled row in that situation. This variant should behave the same way, so the list survives teardown without failing.

In getView, the branch that handles mf_2 returns rv2 early when the fragment is gone. After that it fetches mf_2.getActivity() and uses the result straight away. It passes it to LayoutInflater.from and ThemeHelper.applyTheme when there is no recycled view. During detach or a config change, getActivity() can return null while the fragment reference still exists. LayoutInflater.from(null) then throws. The doc comment says only variant 0 guards against a missing activity, so the gap is documented but inconsistent.

I'll add the same null-activity fallback the comment describes for variant 0. Return the recycled view, or a fresh blank View built from parent.getContext() when there is no recycled view. If there is neither a parent nor a recycled view, the method returns null. I won't keep inflating with some other context, because the theming and later binding probably expect a live activity. The comment gets generalised to say this holds for any variant. A test should drive this variant with an attached fragment whose activity is null, covering all three cases. With a recycled view, it should come back unchanged. With only a parent, a blank View should come back. With neither, the result should be null.